Several local variables and fields carry misspelled or oddly cased names, such as thumnailPath, an uppercase UUID local, DTATE_FORMAT, mKeyAliase and severUrl. Some debug logs also print a literal "$state" rather than the value. Names should be spelled correctly and logs should show real values, so the code reads cleanly and is easier to search.

In the session callback's profile handling, the thumbnail path is held in a local called thumnailPath. The user's UUID sits in a local named UUID, which looks like a type or constant rather than a variable. I want to rename them to thumbnailPath and uuid and update the matching CLOG.debug calls. Both are locals, so nothing outside the method depends on them and behaviour is unchanged. The values come from userProfile exactly as before, and the same things get logged.

The same cleanup reaches other files. Fields and locals get renamed: DTATE_FORMAT, mKeyAliase, mConsumResListnere, outFo and severUrl. Each use must be renamed together, or the code won't compile. The video upload logs use "$state"-style text, which Java prints literally, so I'm switching them to concatenation. One of them refers to thumbnail, and I'm pointing it at thumbFileName. A successful build is the main check. A test could confirm that getTimeString still formats correctly.